The Koin definition lambda that builds CommonPrefs refers to the scope and parameters through unclear short names (ki.a_2, hi.a_2, scope.f). These need to become the real Koin types and methods so the code reads plainly and matches the other modules being brought in line.

Right now CommonPreferenceDefinition.create takes a ki.a_2 scope and an hi.a_2 parameters holder. It calls scope.f with the Kotlin class of Context and of AppConfig, then hands both to ServiceModule.provideCommonPreference. The generic invoke casts its Object arguments to those same short types. The names say nothing about what they are. From how they are used they are clearly Koin's Scope and ParametersHolder, and f is the get lookup. The other definition lambdas, such as PremiumViewModelFactory and the DataSourceModule and NetworkModule2 blocks, are getting the same renaming, so this file has to follow or the casts won't line up.

I'll change the parameter and cast types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make the lookups scope.get. The behaviour stays the same: the same two lookups with null qualifier and null parameters, the parameters argument still ignored, and the argument order unchanged. The main thing to pin down is that resolving CommonPrefs still gets its Context and AppConfig from the scope. It's also worth checking that other users of ki.a_2 or hi.a_2 probably need the same update.